The plain-text completion code no longer compiles: MdLinkElement now takes a type parameter, but the completion still uses the bare, raw type for its type check and for the list that collects link elements. It should build again without changing how completion finds and filters links.

MdLinkElement has become a generic class in another file, so using the raw name no longer compiles in Kotlin. In PlainTextCompletion, the loop over reference elements checks `mdReferenceElement is MdLinkElement` before it reads `linkRef.isImageExt` and skips elements that don't match `wantImages`. Further down, `links` is declared as `ArrayList<MdLinkElement>`. Both uses need a type argument now.

This code only reads `linkRef` and collects elements of every kind, so a star projection, `MdLinkElement<*>`, fits. Choosing one concrete type argument would be wrong, and generic erasure would not allow a check against a specific argument anyway. The smart cast after the `is` check should still expose `linkRef`, but I need to confirm its declared type still offers `isImageExt`. Wherever `links` gets filled or passed on, the receivers probably also need to accept `MdLinkElement<*>`. Behaviour stays the same, so existing completion tests are enough, mainly the filtering of image versus non-image links.